When a token-expiry event arrives while another logout is already running, the monitor waits for that logout to finish. The wait never ends, so the authorization state can be set again whenever loading later drops to false. Each expiry event should set the state once.

Right now, when another logout is in progress, the code in AuthorizationMonitorViewModel collects authorizationMonitorHandlingStatus.loading inside the launched coroutine. It calls setAuthorizationState(expired) each time it sees loading as false. A collect on a flow that is probably hot never returns on its own. So the coroutine stays suspended for the life of the scope. Every later loading-to-false change re-emits the expired state, possibly stale, and each expiry event that arrives while another logout is in progress leaves behind another lingering collector. The cause is using collect for what is really "wait until a condition holds".

I'll switch to first with the predicate not loading, then call setAuthorizationState(expired) once after it resumes. This cancels the upstream collection. It needs the kotlinx.coroutines.flow.first import. If loading is already false on subscription, as a StateFlow's current value, first returns at once, which matches the old first emission. A test should flip loading true, then false, then true, then false, and assert the state is set exactly once.